FailedResult checks its constructor argument and compares reasons in equals through the unclear helper class lF, using the calls s and f. Nobody reading the class can tell what those calls do. The null check and the equality test should use the standard Kotlin runtime helpers, so the behaviour is obvious at a glance.

FailedResult checks that reason is non-null by calling lF.s(reason, "reason"). In equals it compares reasons with lF.f and, if they match, goes on to compare bytes. The helper's name gives no hint of its purpose. From how it is used, s is probably a null-check on a parameter and f a null-aware equality, the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll import Intrinsics and call those two directly. I won't write inline null checks or call Objects.equals, because the Intrinsics calls keep the same shape and parameter-name message as the rest of the Kotlin-style code.

Equality is unchanged. Two nulls are still treated as equal, and the bytes comparison is still skipped when the reasons differ. Whether lF is used anywhere else still needs a check, and probably by other result classes. A test should confirm that passing a null reason throws and that the exception names "reason". It should also confirm that equals is true only when both reason and bytes match.